The trigonometry code lives in two places. TrigTables holds the sine, cosine and tangent lookup tables, but fighter aiming, projectile hit checks and the AI aim solver all go through TrigTables2. They use it for those same tables and for its integer square root and point-to-segment distance helpers. Having two classes for one job makes it unclear which one is authoritative. I want one trig class that holds both the tables and the two helpers, with every caller using it, and aiming and hit detection must behave exactly as before.

TrigTables currently holds only the fixed-point tables, scaled by 10000, and its header says so. Fighter and AiController read COS_TABLE, SIN_TABLE and TAN_TABLE through TrigTables2. AiController also calls TrigTables2.isqrt to turn numerator/denominator into a throw power. Projectile2 calls TrigTables2.pointSegmentDistance and counts a hit when the result is under 15. So both the helpers and the tables in use sit outside TrigTables. I want everything in TrigTables, and I will update its header to mention the two geometry helpers.

I could keep TrigTables2 as the home and point callers at it, or make one class delegate to the other. Both keep the duplication in place. The tables already live in TrigTables, so the helpers move there too. isqrt stays a Newton iteration that starts at val and stops once the estimate no longer decreases. It returns the last value that did decrease, so 10 goes 10, 5, 3, 3 and gives 3. It needs a positive input, because 0 divides by zero in val / x1, and I will document that rather than change behaviour. pointSegmentDistance returns a Manhattan distance and needs no square root. It projects the point onto the segment and computes t scaled by 100, truncated, then clamps t100 at 0 and 100 to the start or end point. The lenSq == 0 check has to come before the division and returns the distance to the single point. I will note two limits. Squared deltas must fit in an int, so segment length and point offsets must stay well below 46340. The truncated t can leave the closest point short by up to about 1% of the segment.

The callers also have to change. Every TrigTables2 reference in Fighter's projectile and aim code, in AiController's tangent search and power solve, and in Projectile2's hit test becomes TrigTables. Other references probably exist in files I still need to check. Once nothing uses TrigTables2 it can probably be deleted.

A test should pin down both helpers. For isqrt, it should check that results round down: 1, 3, 10, 16, 999999 and 1000000 should give 1, 1, 3, 4, 999 and 1000. For distance, it should cover a point beside the segment's interior, (3,5) against (0,0)-(10,0), giving 5. It should cover points before the start and past the end, which clamp to the endpoints. It should cover a diagonal segment, (4,6) against (0,0)-(10,10), giving 2. It should also cover a degenerate segment, which gives the plain Manhattan distance.